The shake-to-send-feedback prompt is built in a way that breaks easily. It uses literal numeric string IDs, a custom dialog builder, and an odd cast to set its title. It also uses a locale helper and a preferences accessor that the rest of the feedback code no longer calls. The prompt should still work the same way. It shows a localized title and open-form, don't-show and annotate options. Annotate is offered only when the window is not secure. The prompt should be built with the standard AppCompat dialog and named string resources, so it keeps building and shows the right text when resources change.

Right now `ShakeDetector` counts shakes and then reads "dontShowShakePopUp" through `FeedbackHelper.module.getPreferences()`, defaulting to true. If that is true, and the current activity is not a feedback screen, it captures a screenshot and wraps the activity with `LocaleContextWrapper.getContext`. It then builds a prompt with `app.ui.DialogBuilder`. The title is set by casting `alertDialog.params` to `d_2` and writing its `d` field. All four strings are fetched by raw integers such as 2131951722. Those integers only mean something for one particular resource table, and the cast depends on an internal field whose meaning is unclear. Either can silently break or point at the wrong string.

The other feedback code has already moved on. The annotation activity wraps contexts with `core.ContextWrapperFactory.wrap`. It uses `androidx.appcompat.app.AlertDialog.Builder`, imported as `DialogBuilder`, and it no longer imports `d_2`. The application class reads preferences through `FeedbackHelper.module.getSharedPreferences()`. I'll match that here. I'll alias AlertDialog.Builder to `DialogBuilder` so that the call `DialogBuilder(activity, 0)` stays the same. On AlertDialog.Builder, a theme argument of 0 should give the default dialog theme, though that is worth checking. The title then comes from the ordinary `setTitle`, with no cast. The raw integers become `R.string` references from `com.zoho.healthgrid.medscribe.R`. I still need to make sure the four strings exist in the resources with the texts the old IDs pointed to.

Several things must stay as they are. Strings still come from the wrapped context, so they follow its locale and not the activity's. The preference check still treats an unset value as true. The neutral annotate button is still added only when FLAG_SECURE is not set on the window. The negative and positive buttons keep `ActivityDialogAction(activity, 1)` and `DialogAction(2)`. The early return when `captureScreenshot` gives null also stays.

A test should cover a few things. The title and the three button labels should resolve to the named resources through the wrapped context. The neutral button should be missing when the activity window has FLAG_SECURE and present when it does not. No dialog should appear when "dontShowShakePopUp" is false in the shared preferences. That last case is what the application sets at startup when `FeedbackHelper.isReady`.